The work profile binding class registers its views in sViewsWithIds using hard-coded numeric resource ids instead of references to the project's R.id values. Those literals stop matching whenever resource ids are reassigned, so the binding can look up the wrong view or none at all. The binding should refer to its views by their symbolic ids so it stays correct across resource changes.

Right now the static initializer of ActivityWorkProfileBindingImpl fills sViewsWithIds with seven raw integers, each mapped to a slot from 1 to 7, with slot 0 being the root. The integers only mean something while the resource table assigns exactly those values. Once resources are added or reordered, a slot could point at a different view or at nothing. The related binding classes are getting the same treatment, so this one should match them. I'm replacing each literal with the matching R.id constant: ll_title, ll_back, im_temp0, tx_temp0, tx_temp1, bt_temp0 and bt_temp1. That needs an import of com.renreren.application.R. Slot numbers and their order stay exactly as they are, because the constructor probably reads views back by slot index.

I'm not rewriting the binding logic or regenerating the class differently. The goal is only to swap numbers for names without changing behaviour. The risk is pairing a name with the wrong slot, so I'll check each id against its slot using the shared values visible in sibling bindings. For example, im_temp0 replaces the same literal used elsewhere, and so do tx_temp0, tx_temp1 and bt_temp0. A test should inflate the layout and assert that each bound field is the view carrying the expected id.